The bat enemy misbehaves. When every slot in the enemy shot pool is in use, asking it to fire runs off the end of the array and crashes the game. Its side-to-side movement speed is mixed up with its vertical speed. It has no firing sound. Its constructor also never passes the context, position or canvas size to the base class. The sister enemies built on it share the same pool-search and speed problems. Firing with a full pool should simply skip the shot. Horizontal speed should depend only on horizontal values, and the bat should play its firing sound.

In Murcielago, lanzarDisparo walks the shot array looking for a slot whose desaparecido is set, and replaces it with a new DisparoEnemigo at the bat's position. The wrap check is `i > dispaEnemigos.length`, which runs after the increment. When i reaches exactly the length, no reset happens and the next pass reads one past the end. So a full pool ends in an ArrayIndexOutOfBoundsException, not a retry. Even a correct wrap would be wrong here, because with no free slot the loop would spin forever. The subclasses MaloRojo, MaloGrandeRojo, MaloJefeFinal, MaloSandia, MaloSandiaGrande and MaloGrandeAmarillo do wrap back to zero, so they can hang. I want one pass over the array. If nothing is free, no shot is fired and the array comes back unchanged. That means `>=` with a break, and the same break in each subclass. Their comments should then say "up to" so many shots.

The horizontal moves in the bat's update add mDY2 to mDX. That looks like a slip for mDX2, and it makes horizontal speed follow the vertical speed. The subclasses add dyOld in the same way. I'm replacing the vertical term with the horizontal one everywhere, and the MaloGrandeRojo comment with its worked numbers has to change to match.

The constructor currently relies on the implicit super(), so the base Cosa probably never gets the context, coordinates or canvas size. I'll call super(context, x, y, canvaX, canvaY) first. I also need to check whether the later assignments still duplicate what the base now sets. mp_sonidoDisparo is never created here, so it is probably null whenever something tries to play it. I'll create it with MediaPlayer.create from R.drawable.sound_malo_fuego. Whoever plays it still needs a look.

Tests should cover four cases. With a fully occupied pool, lanzarDisparo returns without throwing and leaves every entry alone. A free slot only at the last index gets filled. With several free slots, only the first is replaced. For the multi-shot subclasses, fewer free slots than shots means just that many are filled and the call returns. On movement, a test should show that horizontal displacement changes with mDX and mDX2 only, not with the vertical speeds.